When the settings screen reopens, it marks the time-display radio by comparing the saved preference with the literal 0 and 1. It only works while the single and double mode constants keep those values. If either value changes, a stored choice comes back as the wrong button. The screen should always show the option the user saved.

Right now the radioTimeLocal handler stores QuakeConfig.modeSingle in "showTimeOfQuakesInListAs". The onResume code that restores the RadioGroupContainer13 selection checks the value against 0 for radioTimeLocal and 1 for radioTimeUTC, and anything else falls to radioTimeBoth. There is even a comment next to the handler that calls out this coupling. The write side and the read side depend on the same constants, but only one of them names them. The fix is to have the restore compare with QuakeConfig.modeSingle and QuakeConfig.modeDouble, and to rewrite the comment so it states the real mapping instead of warning about the hidden assumption. I'm not changing the constants to suit the literals, because that would keep the two sides in sync by accident rather than by reference.

The UTC and "both" handlers should probably also write through the QuakeConfig constants, and that still needs a check. Any value that is neither mode still shows "both". A test should pick each radio, confirm the stored preference, reopen the screen and check that the same radio is marked.